Several composable lambdas in this file read ComposeDebug.traceMarker into a local called trace that is never used, and keep an import that exists only for it. The dead reads should be gone, so the lambdas show just the work they do while behaving exactly as before.

In BadgeContentLambda, each branch first checks whether the composer is skipping and skips its body if so. The content branches then read ComposeDebug.traceMarker into a local called trace and never touch it. That happens in the branch that calls k0.a, the one that builds the styled text from contentDescription, and the else-branch that calls ca_2.b. The ComposeDebug import exists only for these reads. The locals make it look as if tracing matters, and readers waste time looking for a use that isn't there. I'll delete the three reads and the import, and leave the skip checks, group handling and call arguments alone.

The one thing to settle is whether reading traceMarker has a side effect, such as a getter that records something. I should look at ComposeDebug before deleting. It is probably a plain field, since several other lambdas in the project show the same unused read. Keeping the read but discarding it would only preserve the noise. A test should pin down that the badge text still renders through the same calls and that recomposition skipping still works.